The static field setters for DynamicSuppressAccountActivity still write to fields named navigator, signUpNavigator and webNavigator. The activity's fields now go by their flow-based names, so injection breaks until the setters target the renamed fields. Each navigator should land in the matching field, the same way as before.

SuppressAccountActivityFields has three static setters. setNavigator assigns a HelpNavigator to instance.navigator. setSignUpNavigator assigns a SignUpNavigator to instance.signUpNavigator. setWebNavigator assigns a WebNavigator to instance.webNavigator. The activity's fields are being renamed in line with the other injectors, such as ObroViaFaqFields and the onboarding ones, which now use helpCenterFlow, signUpFlow and webViewFlow. The old names will no longer resolve. The fix is to point each setter at the renamed field and keep the public method names and parameter types, so callers do not have to change.

Renaming the setter methods as well would also work, but it would touch every caller for no behavioral gain. Each setter still assigns directly, so a null value is stored as given. I still need to check that DynamicSuppressAccountActivity declares helpCenterFlow, signUpFlow and webViewFlow with compatible types and visibility. A test should call each setter and assert that the matching field holds the same instance afterward, including when the value passed is null.